The pay-failure counter in WfBoxGetFragment is a field named `flag`. It counts failed local-pay requests, but the name gives no hint of that. The field should carry a descriptive name so readers of the retry-once-then-payErro logic understand it without tracing every use. Behaviour must stay exactly the same.

Today `flag` is an int field in WfBoxGetFragment. In the local-pay handleError callback, when getActivity() is non-null, it is incremented. If it reaches 2 or more, payErro() is called; otherwise doLocalPay() runs again. When the user returns from the payment screen, it is set back to 0 before doLocalPay(). So the field is a failure counter, and the comment above the increment has to explain that because the name doesn't. The same `flag` counter pattern is being renamed in the sibling pay fragments at the same time, so they should all end up with the same name.

I'll rename it to `payFailures` at all three spots: the declaration, the increment and comparison, and the reset. I'll also update the comment so it no longer refers to `flag`. I'm keeping the threshold (>= 2), the order of increment then check, and the reset point exactly as they are. Since nothing changes at runtime, a test only needs to pin down the current behaviour: the first error retries, the second calls payErro, and a fresh return from the payment screen gets its own retry again.